The main screen cannot fully drive its bottom navigation bar. When the user's data changes, there is no way to rebuild the tabs without losing the selected one. There is no way to show or hide the personal tab's new-message hint from the current user info, and no way to make a hidden bar visible again. The icon animation is also named generically although it only ever animates the personal tab. It is written against an animation package with unclear method names, while the rest of the app uses NineOldAndroids. The bar should offer these operations and animate through the same library as everything else.

Today the bar's icon animation builds its keyframe animators from classes in an unclear com.d.a package. It then calls single-letter methods on the AnimatorSet: a(scaleAnimator) after play, c(1000), then a(). That is hard to read and out of step with the rest of the app. The shelf view already animates with com.nineoldandroids.animation.ObjectAnimator. I'll switch the four imports to the NineOldAndroids package. The chain becomes play(translateY).with(scaleAnimator), then setDuration(1000), then start(). I expect Keyframe, ObjectAnimator and PropertyValuesHolder to keep the same call shapes there, but I still need to check the keyframe builders compile unchanged. The method only ever animates the personal tab, and its comment says so, so I'll rename it after that tab. Every caller of the old name, probably the main activity among them, has to move to the new name.

The main activity also needs three small public operations. Rebuilding the tabs should reuse setupTabs with the current focusTab, so the selected tab survives a refresh. Rebuilding from scratch with a default tab would jump the user back. The message hint should follow UserInfoParser's getHasNewMsg: hidePersonalHint when the value is empty or exactly "0", showPersonalHint for anything else. The existing hint helpers already do the view work, so I only decide which one to call. Showing the bar just sets it VISIBLE.

Edge cases: StringUtils.isEmpty has to cover a null value before equals("0") runs, which I should confirm. Any non-empty value other than "0" shows the hint. Tests should pin down that a null, empty or "0" flag hides the hint and "1" shows it. They should also check that rebuilding keeps the focused tab, and that the animation still does nothing before setupTabs has built the personal tab or on SDK 11 and lower.